Two tests in DetailScreensTest, the one where becoming a member reloads the detail into the study bar and the one where a project's VIP price leads to membership and then shows the VIP label, each write out the same membership purchase in full. Each credits the test balance, opens the members' screen, settles, picks the first package, commits and pays from the balance. Because the steps are copied, any change to the purchase flow has to be made twice and the copies can drift apart. I want the purchase flow written once and shared by both tests, with the assertions each test makes left unchanged.

Both tests start by calling TestHooks.creditBalance on StandInServer.start().getState() for user "1001" with 30. After opening the detail, each taps an entry control: btn_commit on the detail in the first test, btn_open_member inside vip_container in the second. From there the steps are identical. Each gets the members activity with Screens.next(detail), settles, clicks package 0 in vp_members_classify, clicks btn_commit on the members screen and pays with "余额". Apart from how the detail is opened and the VIP test's price assertion, only the entry view and the final waitFor differ between the two.

I'll pull the shared steps into a private static helper that takes the detail activity and the entry view, then does the crediting, the tap, the package choice and the payment. The waitFor stays in each test, because that is what each test actually checks. I'm moving the credit into the helper too, since it only exists to pay for this purchase. That means it now runs after the detail opens rather than before. In the VIP test the price assertion also now runs before the credit. The balance is presumably not read until the payment step, but I should check that opening the detail or the VIP tag doesn't depend on it.

No production code changes. Both tests still need to pass. The first should still wait for btn_study text on the detail, and the second for the exact VIP label string "会员专享8折\n￥79.20\n会员价\n". Adding a short Javadoc to the helper makes it clear that it buys the first package.